The phone job tests drive the app by calling performClick on views and performItemClick on list views. These calls invoke the listener directly. They skip the touch path a real finger goes through, so a control that is hidden, covered, zero-sized or not yet laid out still "works" in the test. The ranking picker test in this file, along with the market overview, grey market and watchlist tests, should press menu entries, page tabs, picker panels and list rows the way a user does. Then a passing test means the screen can actually be tapped.

Today this test opens Equity Info from the menu with performClick and picks the HK page the same way. It opens the ranking picker by clicking hk.views.rightPanel, and it chooses rankings and the GEM board with performItemClick(null, position, id) on the picker's ListViews. performItemClick calls the adapter's item listener with no row view and no check that row 1 or the gem index is on screen. performClick likewise ignores whether the view is shown or reachable. These steps can pass on a screen no user could operate. That is the gap.

I want one shared helper on ProgramStarter, next to until and step, that taps a view through a touch: a down and an up at the view's on-screen location. The other job tests call the same helper, so the change is one call per site and not per-test code. For lists I tap the row view itself, rankings.getChildAt(1) and leftList.getChildAt(gem). getChildAt takes a visible child index, not an adapter position. That is correct only while the first visible item is position 0, which probably holds for these short picker lists but is worth a look. It could return null if the rows are not laid out yet, and the helper should then fail loudly rather than quietly do nothing. The existing ProgramStarter.step after opening the picker and after choosing the left side gives the list time to lay out. I keep the until waits as they are.

The assertions stay the same: shows(hk, "RANK.VOL.HK", "Top Volume") and the later turnover and GEM gainer checks, the missing LBL_DELAY note, and no "HSBC HOLDINGS" row. They should now prove that real taps reach each ranking, so a panel that is covered or not visible fails the test instead of passing it.